The repositories handle request failures through private one-line aliases such as dismissLoader, hideLoading, clear, onApiError and onRequestFailed. Each alias only sends a maintenance check, and the names suggest behaviour that does not happen. Failure handling should call sendMaintenanceCheck directly so the code says what it does.

In QueryRepository, both catch paths call dependencies.eventUtils.dismissLoader() just before recording the exception to Crashlytics. That name is a private extension on app.events.ScreenEventBus, and its body only calls sendMaintenanceCheck(). A reader would assume a loader gets hidden, which it doesn't. The sibling repositories do the same under other names, and RemoteApiRepository even has a comment about hiding loading that sits on hideLoading. Renaming the aliases wouldn't fix the problem. Calling sendMaintenanceCheck() directly and deleting the extension keeps runtime behaviour identical and removes the misleading names.

Both catch sites here have to change, and the extension definition at the bottom of the class goes away. QueryRepository uses a fully qualified receiver, so it has no import to drop. The other repositories lose their now-unused ScreenEventBus import. The comment in RemoteApiRepository about hiding loading probably needs a look too. A test should confirm that every failure path still sends exactly one maintenance check, then records the exception, and still maps connectivity failures to 1001 and everything else to 1002.